The event date picker dialog no longer builds against the current dialog base class and calendar picker. It still refers to the base class's context under an old name, assigns the picker's date and lunar listeners as properties, declares the lunar callback's date as nullable, and forwards haptic settings through picker methods named differently from the ones the picker now offers. The dialog should compile again and behave exactly as before: date text follows the picker, the lunar toggle redraws the text, haptic style and intensity changes reach the picker, and the haptics observer is registered on show and unregistered on dismiss.

Right now EventDatePickerDialog reads `context` from BottomDialogFactory when it calls HapticsStyleController.registerContentObserver2 after setup and unregisterContentObserver2 in onDismiss. It wires the picker by assigning `datePicker?.listener` and `datePicker?.lunarChangeListener`, overrides onLunarChanged with a nullable `date: Calendar?`, and forwards haptics with setStepless and setStyle. The sibling dialogs and the todo reminder fragment are moving to the same surface, which tells me the base class now exposes its context as `mContext` and that HighCalendarPicker is driven through explicit setters: setListener, setLunarChangeListener, setTactileStyle, setTactileStepless. The lunar interface also probably declares the date as non-null now, so my override has to match it or it will not compile.

I'm keeping this a mechanical rename and adding no bridging extensions. A local alias would hide the mismatch in one file while the other dialogs call the real names directly. The lunar change carries no risk: the handler ignores the date the picker passes in and redraws from the stored `calendar`, as the comment next to it says, so going from nullable to non-null changes nothing at run time. The toUtcMillis shift and the timezone handling stay as they are.

The edge case I care about most is the observer pairing. Register and unregister must receive the same context, or the observer leaks or the unregister silently misses. Both calls move to `mContext` together, so the pairing holds. A test should check four things: moving the picker updates the date text; toggling lunar sets isLunar and redraws from the stored calendar; onStyleChange and onSteplessChange reach the picker's tactile setters; and dismissing the dialog unregisters the same listeners that showing it registered. Any other subclasses of BottomDialogFactory that still use `context` need the same update, and I should look for them.